Two general-purpose view helpers sit in the wrong place. The text-appearance helper, `applyTextAppearance`, reads a style's font family, line height, letter spacing, text size and text color through helper calls whose names (`k_2.b`, `k_2.c` and so on) say nothing about what they do. That makes it hard to review or trust. The `layoutInflater` property on View is also kept apart from the similar inflater helper. Both should live with related helpers, and the typed-array reads should be clear. Callers should keep using the same names and get the same behaviour.

Today `TextView.applyTextAppearance` builds an attribute array from `UiAttrs.fontFamily`, `UiAttrs.lineHeight`, `letterSpacing`, `textSize` and `textColor`. It sorts the array because `obtainStyledAttributes` expects ascending ids, then reads the style through `context.theme`. Each attribute is applied only when `hasValue` is true at its `attrs.indexOf` position. The actual reads go through `ResourcesCompat.g` and the `k_2` helpers. What those helpers do is unclear from their names; I can only infer the intent from the setters they feed. The `View.layoutInflater` getter, a one-line wrapper over `LayoutInflater.from(context)`, sits here too. Meanwhile a sibling file already has `layoutInflaterOf`, which does the same thing.

I'll move the property next to `layoutInflaterOf` without changing it. I'll move the text-appearance function to the file that holds the other TextView and snackbar helpers. I'm moving rather than patching in place because the destination already imports `ResourcesCompat`, `TextView` and `ContextCompat`. In the move, each read becomes an explicit androidx accessor:
- `getResourceIdOrThrow` feeding `ResourcesCompat.getFont`
- `getDimensionPixelSizeOrThrow` for `lineHeight`
- `getFloatOrThrow` for letter spacing
- `getDimensionOrThrow` for text size
- presumably `getColorOrThrow` for the color

Each of these accessors already throws when the value is missing, but the `hasValue` guards stay. They are what lets a style that defines only `textSize` leave typeface, spacing and color alone. The sorted array with `indexOf` lookups stays for the same reason as before. `COMPLEX_UNIT_PX` stays so an already-resolved dimension isn't scaled again as sp. Recycling stays in `finally`.

The destination needs several imports:
- `TypedValue`
- `StyleRes`
- the `OrThrow` extensions
- the attribute ids

For the ids I'll add a small `com.calleria.ui.UiAttrs` holder that maps `fontFamily` and `lineHeight` to the app's `R.attr` values. In this file, the imports that only these two declarations used probably become dead and still need a look. Callers of `layoutInflater` or `applyTextAppearance` in other packages may need their imports updated.

A test should pin down the following:
- A style setting only `textSize` changes the size in pixels exactly and leaves typeface, letter spacing and text color untouched.
- A style with `lineHeight` sets the pixel size.
- A style with a font family resolves the typeface.
- `layoutInflater` still returns an inflater bound to the view's context.